The square "showing" item still calls the thread helper and the KVO event accessors by names that differ from the rest of the app. Other group item views use other names for the same operations, such as DThread.execute, event.getOr and event.data, so the same call reads three ways across similar views. These views should share one vocabulary: DThread.post to queue work on a thread, and event.getValue(type, default) to read a changed value. Each field must keep the same fallback it has now, the owner's stat data must still drive the fans count, and every view must behave exactly as before.

Right now the showing item sends its background work through DThread.a. That covers loading a group by id, binding a JGroupInfo, updating the tag list, and the refresh task in unbindData, and every one of them targets DThread.RunnableThread.WorkingThread. Its KVO handlers read new values with event.get(type, default), using the defaults "" for strings, 0 for ints and 0L for the owner id. The same-city item follows the same pattern. The user and my group list items instead call DThread.execute and event.getOr, and they read the source object as event.data. There is nothing wrong with the behaviour. The issue is that one operation has several names, and a name like a says nothing about what it does.

I want a single spelling everywhere, so I am converging on DThread.post for queuing a runnable and event.getValue for typed reads with a default. In the list items, the source object becomes event.source. For this file that means replacing each DThread.a with DThread.post, keeping the same thread enum and the same task objects, and replacing each event.get with event.getValue, keeping the same class token and default. I am not restructuring the handlers or the threading. Only the names move, so anything that behaves differently afterwards would point to a difference in the helpers themselves rather than in this view.

There is one change that is more than a rename. In setOwnerId, the JUserStatData entry on mBinder moves from put to bind, while the "user" entry stays on put. I am making the same edit in the same-city item so that the two views stay identical. setFans listens to JUserStatData and setAddress listens to JUserInfo, so both objects need to keep reaching their handlers. I still need to check how put and bind differ in the binder. I want to confirm that the fans count keeps updating, and that leaving "user" on put does not stop address updates. That question is the real risk in this file, not the renames.

Some edge cases need care. When the owner id is 0, setOwnerId binds nothing, and that guard stays as it is. The fallbacks matter for display: an empty password leaves the lock INVISIBLE, a sortorder of 0 hides the auth mark, and an empty address hides both location views. So getValue has to return the default in exactly the cases where get did. The tag handler reads event.value directly and casts it, so it does not depend on the accessor change, and the visibility logic around it does not change.

Beyond this file, the same renames have to land in the same-city item and in both normal list items. The thread helper and the KVO event class probably change alongside them to expose post, getValue and source. I also need to search for any remaining callers of a, execute, get, getOr or data on these types, so that nothing breaks at compile time once the old names are gone.

A test should confirm that getValue returns the stored value when one exists and the given default when the value is missing or null, for String, Integer and Long. It should check that DThread.post runs the runnable on the working thread and not on the caller's. It should also check that after setOwnerId with a non-zero uid, a change to the owner's fans updates mFollowCount, and that a change to the owner's address still toggles the location views.